Tapping a picture in a post's detail screen opens it through a third-party image-preview library. That library is going away, and the pictures still need to open full-screen. The preview should start on the tapped image and let the user move through the post's other pictures.

PostDetailTestActivity builds the list of the post's picture URLs, finds the index of the tapped one as picIndex, and then calls ImagePreview.getInstance().setContext(context).setIndex(picIndex).setImageList(arrayList).start(). Because the preview library is being dropped, that call and the cc.shinichi import have to go. In their place I start an in-app ImageActivity with a plain Intent. The URL list goes in as a string-array-list extra named "urls" and the starting position goes in as the "index" extra. This keeps the same list and start index the library received, and it drops the singleton builder.

ImageActivity still needs a look to confirm that it reads exactly those two keys, and that it is declared in the manifest. The library dependency can probably be removed from the build once nothing else imports it. A Robolectric test should tap a picture and then assert three things about the next started activity: it is ImageActivity, "urls" holds the post's pictures, and "index" matches the tapped one.